The edit-reading test confirms that the reading and temperature load in the editor. It never checks which actions the editor's toolbar offers, so a stray Edit or Settings item can appear there unnoticed. The test should require that the visible menu holds Save and nothing else.

EditReadingTest opens the reading, waits for navigation to editRecordingFragment, and waits for the view model's readingName to parse back to the expected value. Then it waits for the temperature "20", edits the value, and saves. Nothing looks at the toolbar menu. If the menu leaks items from the recordings screen, such as edit and settings, the test still passes. Sibling tests are gaining the same kind of check: the recordings screen expects edit and settings, and the instrument measurements page expects only its settings title.

Once the editor fragment is present, I read a.mainBinding.includedLayout.toolbar.menu. I keep only the items with isVisible set, so hidden items don't count, and compare their itemIds in order against listOf(R.id.save). That needs the androidx.core.view children extension. The check goes right after the editor reference is taken and before the temperature wait. The menu may still be refreshing at that point; if the check proves flaky it can move inside a waitFor. The assertion fixes both the exact set and the order.